When theme 3 uses its two-colour ("bicolor") background, the split between the two colours does not follow the background's size. Every redraw keeps the old outline and adds a new one on top of it. After a resize, for example a rotation or a layout change, the old split is still painted. The split should be redrawn from scratch at the background's current size each time it is drawn, and a test should guard this.

In Theme3Configurator, CanvasView.onDraw builds its shape on the shared `path` field. It moves to the origin and draws lines down to 57% of `background.getHeight()`. The path is never reset, so each redraw appends a new outline to the previous ones. Once the background has been laid out taller, that larger outline stays in the path. When the height shrinks, the old bounds still win. The fix is to reset the path at the start of onDraw so each draw describes only the current size. I could build a fresh Path per draw instead, but resetting reuses the existing field and avoids allocating during drawing.

The test goes in StartTest. It launches the theme3 config with the "theme3_backgroundType" extra set to "bicolor" and finds the CanvasView children of the `background` ConstraintLayout. The loop runs from the last child down and keeps the lowest-index match, presumably the top one. The test lays the background out at 100×100 and draws, then at 100×50 and draws again. It then checks that the path's bottom bound is 50 × 0.57. Without the reset, the bound would stay at the taller value, so this ordering, tall first and then short, is what exposes the accumulation. The test needs onDraw and `path` to be reachable from the test package. That probably needs a look in the configurator.